The register screen's toggle between phone and username registration compares and sets view visibility using bare integers (0 and 8). That makes the show/hide logic hard to read and easy to get wrong. It should use Android's named visibility constants, matching the cleanup across the adapters.

RegisterTypeToggleConsumer flips between the phone and username layouts. It checks whether layoutPhone's visibility equals 0. If so, it sets that layout to 8, shows layoutUsername, and relabels btnType as "手机快速注册". Otherwise it does the reverse and uses the label "用户名注册". The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so behaviour is correct. A reader, though, has to remember the numbers, and a typo such as 4 (INVISIBLE) would slip by unnoticed. I'll import android.view.View and use the named constants in the comparison and in every setVisibility call.

This is a readability change only. The compiled values are identical, so the toggle and the button labels behave exactly as before. I'm not adding a helper for the swap, because the code is short and clear once it uses names. RegisterSubmitConsumer reads the same layoutPhone check to pick registerWithPhone or registerWithUsername, so it gets the same treatment, as do the adapter view holders that use 0 and 8. A test should confirm that toggling twice restores phone mode and the "用户名注册" label.